Java callers of the bonus-shop diary frame model, and of its sibling Moshi data classes, must go through generated getters such as getTemplateId() and getGoldPrice(). They should read plain public fields instead, the same way across all these shop and template models.

Today BonusShopDiaryFrameData is a Moshi @JsonClass data class whose constructor vals (id, templateId, preview, url, templateClassifyId, goldProductId, goldPrice, isUnlock) compile to private fields behind getters. Java code has to call those getters. I want field access, so I'm marking each constructor property @JvmField. The sibling models get the same treatment. Some of those also rename body properties to categoryId or parentId, or rename NoteBrushData's supportColor, unlocked and videoAd, and their Java and Kotlin callers will need checking. A manual rewrite into a Java-style class would lose the data class's equals, copy and hashCode. Marking the properties @JvmField keeps the data class and the @Json names as they are.

The risk is on the call side. Any Java code calling getTemplateId() or the other getters on this class stops compiling and has to switch to field access, so I still need to find those callers. Kotlin property syntax is unaffected. I should confirm the Moshi codegen adapter still builds with @JvmField and that @Json still maps each key. A test should deserialize a sample JSON into BonusShopDiaryFrameData and assert every field, including the default id of 0 when absent.